The deposit withdrawal screen sets its product pickers to Pay and Deposit configs that the reworked ProductPicker no longer offers. The destination picker should still let the user choose among products. The source should show the withdrawn deposit and not be pickable.

In the withdrawal fragment, the destination picker is built from the product list. It prefers the main pay product and otherwise uses the first product. The source picker shows the deposit whose contractNumberHash matches the modal, falling back to the first product, and the amount field's currency follows that deposit. Both pickers set configs named Pay and Deposit. ProductPicker now works with Config.Default and Config.Empty: a tap opens the bottom sheet of filtered products unless the config is Empty. So Pay and Deposit no longer fit, and other screens are moving to the same two values.

I map the destination to Default so the user can still choose, and the source to Empty so the deposit stays fixed, which matches what DepositTopUpFragment does. The selection logic stays as it is. The first() calls still throw on an empty list, as the existing comment notes. A test should check that tapping the source opens no sheet and that tapping the destination lists the products.